Robolectric tests across the suite build activities and never close them. A window left open can still be laid out from work its app posts later, such as a tip's timer or an image, while the next test's app is being created, so tests can interfere with each other. Every screen a test opens should be closed when that test ends.

Right now this test opens SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller, so the activity is never paused, stopped or destroyed. LiveTest already worked around this with its own list of controllers and an @After that tears them down, but only for itself. The leftover window can be laid out by callbacks its app still posts after the next test has started building its own app. That is probably the source of the cross-test interference.

Rather than copy LiveTest's pattern into every class, I'm adding a screen(cls, intent) helper to AppTest. It records each ActivityController, and an @After in the base class closes them in reverse order. launch, launchMain and startedActivity go through it too. In this file the change is just a call to screen(SearchActivity::class.java, request).get() and dropping the Robolectric import. SearchTest, StartTest, MoonTest, MapTabTest and LiveTest switch over the same way, and LiveTest's own list and @After go away. MoonTest still pauses and stops its screen by hand before the base @After runs, so I need to check that close() copes with a controller already stopped. As a check, I'd run the suite in order and look for layouts from earlier tests showing up after a test has finished.